The class that turns a VirtualKeyPrivate into a public VirtualKey is named Callable, and its methods are async and Callable. The name suggests a java.util.concurrent type, and the methods read like async APIs. Every use case that injects this class is harder to follow because of it. The class and its methods should have names that state what they convert. Behaviour should not change.

Today revokeVirtualKey injects com.solraria.kaas.library.a.Callable as its converter. It maps the selected VirtualKeyPrivate through converter::async, after doOnSuccess stores the id under SELECTED_VIRTUAL_KEY_ID. Elsewhere, a method named Callable on the same class converts a whole collection. Neither name says what the code does. I want a plain rename: the class becomes VirtualKeyConverter, the single-item method becomes convert, and the list method becomes convertAll. An adapter or subclass would leave the misleading type in the injection graph, so I am not using either.

The null contract stays as documented: convert returns null when Utils.isNotNull rejects the input, and convertAll drops those results. In this file only the field, the constructor parameter type and the method reference change. Dagger's factory and DaggerClientComponent also have to be regenerated or updated, along with KAAS, closeSession, isConnected and CreateVirtualKeyCommand. A test should check that the converted key's id matches the one stored in preferences.